Kotlin screens read the ListSectionBinding variables by name: presenter, search text, and the first and second item lists. The binding has no getters for them, so those reads fail to compile. Give the binding readable accessors for these four variables so the screens build.

ListSectionBinding is an abstract ViewDataBinding. It exposes its views as public final fields such as mAvatar. Its variables can only be written, through abstract setters like setPresenter(DependencyViewModel). The values sit in the fields mFirstItems, mPresenter, mSearchText and mSecondItems, but nothing returns them. Kotlin code that reads binding.presenter or binding.searchText therefore cannot resolve a property. I'll add plain getters, getFirstItems, getPresenter, getSearchText and getSecondItems, each returning its field. Kotlin then sees them as properties under the names the screens already use. SearchBinding and FragmentListBinding are getting the same kind of accessors, so the bindings stay consistent.

I'll keep the item lists as raw ArrayList to match the existing setters, rather than inventing element types. I'll also add a short comment marking these members as ones the screens read by name. A useful check is that after setting each variable, its getter returns the same instance, or null before anything is set.